When a reward dialog is up after a game round and the player chooses to watch the ad but it fails or isn't finished (for example, offline), the round's result is thrown away. In the guess game neither the plain win nor the loss is applied, and the toast reads "No reward." Switching away from the app while the dialog is open also closes it, so that round's result is lost. The spinner also starts its cooldown as soon as the screen opens, not when the player spins. Every round should count at its plain result unless the ad completes, and leaving the app briefly should not discard it.

Today `GuessNumberActivity` handles an unfinished ad in the reward dialog's watch-ad path by showing "Ad not completed. No reward." and doing nothing else. It never calls `updateCoins`, `logTransaction` or `handleGameResult`. A player who loses and then has the ad fail therefore keeps their 50 coins, and one who wins gets nothing. Their choice to try the ad ends up worse or better than skipping, depending on the outcome. Meanwhile `onPause` cancels the timer and also dismisses the dialog, so merely backgrounding the app discards the round before the player can pick anything.

For the failure branch I want the same effect as skipping. That means `updateCoins(currentReward)`, a transaction logged as "earn" or "lost" depending on `isWin`, and `handleGameResult(isWin, currentReward)`. Only the tripling is withheld, and the toast changes to "Ad not completed. No extra reward." so it no longer claims the player got nothing. The timer restart and `dialog.dismiss()` after the branch stay where they are. I considered simply reopening the dialog on failure, but an offline device would loop forever. Settling at the plain result is the honest outcome.

For the pause problem, the dialog dismissal moves out of `onPause` into a new `onDestroy`. The timer cancel stays in `onPause`. The dialog survives a pause/resume, and I still avoid leaking its window when the activity actually goes away. The spinner, scratch, flip and lucky-box screens probably follow the same pattern of dismissing in `onPause` and dropping the round on ad failure, so they need a look. The spinner in particular should also record its last-played time when the spin happens, not when the activity starts. Otherwise opening the screen and backing out burns the cooldown.

There are edge cases to watch. On a wrong guess with a failed ad, the result text must still read "You lost!: 50", the balance must fall by 50, and the wrong button must stay disabled so the round can't be replayed. `auth.uid!!` is already assumed elsewhere in this path, so I keep that. I also need to make sure the plain-result path doesn't run twice if the dialog callback fires after a resume. The dialog is dismissed right after, which should prevent that.

In the test class, `rewardDialog` becomes an extension on `Activity`. It calls `callActivityOnPause` and `callActivityOnResume` through the instrumentation before asserting the dialog is still showing. That puts every game's existing reward test through a background trip for free. The spinner test now asserts that `lastPlayed("SpinnerActivity")` still equals the seeded time right after `start`, and is newer only after clicking `spinBtn`.

A new test forces the next ad to fail by clearing the `initialized` flag on the `UnityAds` used in tests via reflection. In the spinner, it reads the won amount from `tvWinAmount`, presses watch-ad, and expects the "No extra reward" toast and a balance of 100 plus that amount. It then starts the guess game, fails the ad again, deliberately picks the wrong button, and checks "You lost!: 50", a balance of 50 plus the spinner reward, and that the wrong button is disabled. Running both games in one test also confirms that coins accumulate across them.